When the decoder player fails to create or start, the adapter can crash. It goes on to apply the saved loop and mute settings to a player that has already been released, or that does not exist. Error callbacks also throw when no callback handler is registered. A failed decoder setup should be reported, or quietly skipped, without crashing the app.

In createDecPlayer, a failed attempt calls decoderPlayer.release() but leaves the field pointing at the released instance. Then, no matter what happened, the code applies isLoopback and isMuted through setLooping and setMute. On the failure path that calls into a released player. If the decoder was never assigned, it throws a null pointer exception. The error branch also posts message 24 through callbackHandler with no null check, and the message-2041 path near the position update does the same. If no handler was set, either one crashes.

My plan is to set decoderPlayer to null right after release, so no later code can use the dead instance. I will guard the loop and mute calls with isSuccess, because those settings only matter on a player that actually came up. Both sendMessage calls will only run when callbackHandler is non-null. I prefer checking isSuccess over a null check on decoderPlayer, because it states the intent directly. Other users of decoderPlayer elsewhere probably need a look now that it can be null after a failure. Tests should cover three cases: a forced decoder failure with looping or mute set, which must not throw and must leave decoderPlayer null; an error path with no handler; and a successful start that still applies loop and mute.